ExecuteEventAction fails to compile against the current bridge and event APIs. It still refers to the project's own callback-feedback interface, its own Unit type, the old TriggerableEvent request class, a JsonMaps helper, and a produce method on the event producer. The rest of the event layer has moved to the Kotlin standard types, to RoutableEvent, and to the page-event producer call. The action needs to be brought in line with them, and its behaviour must stay as it is. It runs the URL dispatch and the named event, and it always reports the params back to the caller's feedback.

This action is a BaseLambda Supplier. It holds the request, a URL checker (EventSender), an optional EventProducer listener, a feedback callback and a JSONObject of params. When invoked, it dispatches the URL, though the URL does not run on every call. If a producer is present, it passes the request's eventName and eventParams to it, and with no producer the named event is dropped silently. It then always calls the callback with the params converted to a map and returns Unit.INSTANCE. The trouble is that the surrounding code has moved on. Handlers now take the feedback as kotlin.jvm.functions.Function1 with kotlin.Unit, for example EventRouter.handleEvent, and WebEventHandler takes a Kotlin lambda. WebEventHandler also imports app.action.RoutableEvent and no longer TriggerableEvent, so this class's types no longer line up with its callers.

I'll keep the structure and switch the types. The callback field and the constructor parameter become Function1 over Map<String, ? extends Object> and Unit. The unchecked double cast stays, because it is what narrows the `? super` wildcard to the field's type. Unit becomes kotlin.Unit, and the request type becomes RoutableEvent. I still need to check that RoutableEvent exposes eventName and eventParams as fields. For the map conversion I'll call MiscUtilsKt.jsonToMap, and for the producer call I'll use producePageEvent. I still have to confirm that MiscUtilsKt resolves from this file's package and that EventProducer really declares producePageEvent with matching parameters. I'll leave the constructor parameter names alone, since they don't affect behaviour.

The null-producer path must stay silent, and the callback must fire even when neither the URL nor the event ran. A test should build the action with a null producer and check that the callback gets the params map. A second test with a mock producer should check that it receives the request's eventName and eventParams.